Ad pages that open without an activity of their own rely on knowing which page is in front. Today that page is only known once a page has resumed and the tracker is set up. It is forgotten when the front page closes, even if other pages are still open. The page in front should be known from app start, and when the front page goes, the page below it should be in front again.

The tracker today keeps a single weak reference to the last resumed activity and clears it when that activity is destroyed. It also hooks into the application only when someone calls init. If init runs late, pages resumed before it are not seen until they resume again. Once the top page is destroyed there is nothing to fall back on, so the ad pages get null even though a page is still on screen underneath. I want the tracker to keep every live page, with the front one last. It should add a page on create and move it to the end on resume, drop it on destroy along with any cleared references, and skip finishing pages when it answers.

The registration belongs in AppInitProvider. It sits next to the other service registrations, before AdPresenter and AdPreloader are registered, so tracking begins as the app starts. I make init a one-time call that ignores later calls rather than re-registering on another application. Because of that, the hosted test application has to reset the tracker's lazy instance between tests. Tests should pin down the fallback to the page below when the front page is destroyed, finishing pages being skipped, and that a page resumed again ends up in front.